TriggerContext implements an interface with an unclear name, f_2, and builds its JSON through ph.c_2. A reader cannot tell what contract it fulfils or what builder it uses. It should refer to the Urban Airship JSON serialization interface and map builder by their real names, so the class reads clearly.

TriggerContext holds a Trigger and a JsonValue event. Its c() method writes both under the "trigger" and "event" keys, which are the same keys fromJson reads. At present the class imports app.json.f_2 as the interface it implements and starts its builder from ph.c_2.j(). Neither name says what it is. The class already imports com.urbanairship.json.JsonValue and JsonException, so the serializable contract and the map builder clearly belong to that same package. I name them directly: the class implements com.urbanairship.json.JsonSerializable, and c() calls com.urbanairship.json.JsonMap.j().

I keep the method names c, j, f and a as they are. Renaming them would have to happen everywhere they are declared and called, and I don't want this change to reach that far. Callers of the builder and the interface probably refer to the old names too, and the same kind of renaming is underway in other files, so those other files still need a look.

A test should serialize a TriggerContext and parse the output back through fromJson. It should confirm that the trigger and the event survive unchanged, so that the round trip still works once only the names have changed.